The undo, redo and stroke-smoothing code in the image adjustment screen's drawing view is harder to read than it needs to be. Each of these short methods first copies fields into local variables that add nothing, such as the path list, the undone list, the current path and the last touch coordinates, and only then acts on them. I want these spots simplified so the intent reads directly off the fields. Undo, redo and the jitter filtering must behave exactly as they do today.

Today `undo` copies `activity.undonePaths` and `activity.paths` into locals named `undone` and `done`, then moves the last element of `done` onto `undone`. `redo` does the mirror move. Both act only when their source list is non-empty, then call `redrawPaths()` and `invalidate()`. The touch-move handler copies `path`, `this.lastX` and `this.lastY` into locals and calls `quadTo` with the previous point as the control point and the midpoint to the new point as the end. It does this only when the move is at least 4 px on either axis. None of these locals is reassigned or outlives the statement that uses it, so they are pure noise.

I'll inline them and refer to the fields directly. I prefer that to renaming the locals, because the field names already say what each list is. Behaviour doesn't change. The size is read from the same list that the remove is called on, and `lastX` and `lastY` are read before they are updated, because the update statements stay after `quadTo`. The emptiness guards stay in place, so removing at `size() - 1` still can't hit an empty list. I'll leave the existing comments alone, since they still describe the logic.

A test should pin the list moves: one undo moves exactly the newest path to the undone list, and a following redo restores that same path. For the stroke, a move from (100, 100) to (110, 104) should produce a quad with control point (100, 100) and end point (105, 102), and moves under 4 px on both axes should add nothing.